The vocabulary test suite leaves several user-facing paths of the word book unchecked. Nothing confirms that an `hsk://vocabulary` link opens the word book and closes the link-handling screen. Nothing checks the two buttons on the quiz report: retrying should re-quiz only the missed word, and "next stage" should open the following stage's word list. Nothing checks that practising saved words with fewer than ten saved words shows the "ten words needed" message and does not start a quiz. These journeys should be covered so that regressions in them are caught.

The test class already drives the vocabulary feature through real activities. `openWordBook`, `openStage`, `takeQuiz` and `AppStart.next` let a test click through the word book, a stage's list, a quiz and its result screen, and assert on the visible texts. What is missing is coverage of the edges around that core flow: entry by deep link, the report's follow-up buttons, and the minimum-count guard on saved-word practice. I will add tests for these rather than change any production code, since the gap is in verification.

For the deep link, I start as a guest and launch `SchemeActivity` with an ACTION_VIEW intent for `hsk://vocabulary`. I then expect `VocabularyMainActivity` to be the next started activity. I wait until "HSK 1", "HSK 2" and "HSK 3" are visible, which shows the book actually loaded and not just that the activity was created. I also assert that the scheme activity is finishing, so the link handler doesn't linger on the back stack. This needs imports for `Uri` and `SchemeActivity`.

For the report, `takeQuiz` returns the result activity and the missed word. After tapping `clickContinue` to reach the report actions, tapping `reTest` should start a `VocabularyActivity` whose `getTestList()` subjects are exactly the missed word's id, and the result screen should finish. Comparing the whole list against a single-element list pins down "the missed word alone", so a retry of the full stage would fail the test. Tapping `nextGroup` should open a `VocabularyListActivity` showing 谢谢, 再见, 中国, 人 and 学生. It should not show 你, which belongs to the first stage, so the test catches a reload of the current stage. I use `passTime` inside `waitFor` because the list loads asynchronously.

For saved words, I extend the existing collect-and-delete test rather than duplicating its setup, and I rename it to describe the new step. At the point where exactly one word is saved, before edit mode, tapping `startTest` should show the `msg_vocabulary_ten` toast and start no activity. I check that `nextStartedActivity` is null. I compare against the string resource rather than literal text so localisation doesn't break the test. The existing deletion steps then follow unchanged.

One caveat: `shadowOf(saved).nextStartedActivity` consumes the queue, so any earlier start from that activity must already have been taken. That probably holds, because the saved-words page was reached through `AppStart.next`, but it is worth confirming.